The group date header binds its child view at index 1 as a plain date text view, so it cannot show an expand/collapse indicator. The header should show an expand arrow instead, so users can see whether a date group is open or folded.

GroupDateBindingImpl passes a local field count of 0 to the GroupDateBinding constructor, along with its views. bindings[1] is cast to DateTextView from app.main.ui.databinding, and mboundView0 is the root FrameLayout. Because the header now needs to show an expand state, the view at that slot is becoming an ExpandArrowView from app.client.core.widget. The fix is to cast bindings[1] to ExpandArrowView and swap the import. Keeping DateTextView and drawing an arrow inside it would mix two jobs in one widget, so the binding should simply follow the layout.

This class forwards what the layout inflates, and it also calls getDateAlpha in its constructor. The layout XML and the field type declared in GroupDateBinding probably need the same change, or the cast or the super call will not line up. Any code that reads the old DateTextView field, or calls getDateAlpha with date-specific behavior, needs a look. A test should inflate the group date layout and check that the index 1 view is an ExpandArrowView with no ClassCastException.